The notice tests need to publish a notice from a second screen, return to the notice list, and check that the list shows the new entry. The shared test base has no way to take an already started activity behind another screen and bring it back through its real lifecycle. Without that, the refresh-on-return behaviour cannot be tested.

Today `following` builds the next activity with `Robolectric.buildActivity(c, copy).setup()` and keeps only the activity from `.get()`. The controller is dropped, so a test can never drive that activity's later lifecycle. The notice test opens the list, starts the publish screen from it and finishes that screen. It then needs the list to go through pause, stop, restart, start and resume so that any reload on return runs. I will store each controller in a static map keyed by activity, next to `startedBy`. I will add a `revisit` helper that runs that sequence and then calls `settle()` so the looper drains the reload.

Activities that do not come through `following` probably have no controller stored. `revisit` would then fail on a null lookup, so `open` or similar entry points still need checking. Like `startedBy`, the map is static and grows across tests. The notice test pins this down by checking that the published title appears in the list after `revisit`.